The JS bridge class and the code around it are hard to read because parameters and locals carry placeholder names like paramWebView, paramUri, paramInt1/paramInt2/paramIntent, localObject, localIterator and localWebJsBridge. These say nothing about what each value is, so anyone tracing how a WebView, its listener and the share presenter get wired together has to reconstruct meaning from types. I want every such name in this class, its Builder and Session, and the nearby share and playback helpers, replaced with descriptive ones. Behaviour must not change at all.

Today the bridge works, but reading it is a chore. The private constructor takes paramBaseActivity and paramWebView. enableThirdPartyCookies and isAllowedHost take paramWebView and paramUri. onActivityResult passes paramInt1, paramInt2 and paramIntent straight through to the listener. The argument loop that builds the script iterates with localObject. destroy holds the WebView's parent in localViewParent2. Builder.build creates localWebJsBridge, walks the interfaces with localIterator and localPair, and then wires the listener and presenter onto that object. None of these names describe what the value is.

The fix is plain renaming. onActivityResult gets the standard Android names requestCode, resultCode and data. That makes the pass-through to listener.onActivityResult self-explanatory. Constructor and setter parameters take the same names as the fields they assign: activity, webView, uri, listener. That means the this. prefixes already in the code carry the real distinction, and it is the common Java idiom. The loop variable becomes arg, the parent becomes parent, and in build the locals become bridge, iterator and pair. addJavascriptInterface's parameters become object and name, which matches what WebView.addJavascriptInterface expects.

I could go further. I could replace the raw Iterator and casts in build with a typed for-each, or tidy the odd script.deleteCharAt(-1 + script.length()). I'm deliberately not doing that. Mixing structural edits into a rename makes the change harder to review for "no behaviour change". The escaping of backslashes and quotes in the argument loop stays exactly as it is; only the variable it reads from is renamed. The StringDecoder.decode calls stay untouched too, and I won't try to interpret their byte arrays.

The edge I have to watch is shadowing. Once a parameter shares a field's name, any assignment that lacks this. silently writes to the parameter. So I check that every renamed constructor and setter (JsBridge2, Builder, Session, setUri, setListener) still assigns through this. The Builder has its own activity, webView, uri and listener fields, and Session has activity, webView and presenter, so the same check applies inside those nested classes. In build, the new local bridge must not collide with any field; I believe none exists, but it needs a quick look. runIfAlive's runnable and isAllowedHost's uri are only read, so they are fine.

The same convention should reach the collaborators. In SharePresenter, the constructor takes activity, handleUri takes uri and replace, and sendEvent takes event. The anonymous Runnable captures that event, so it must stay final. ShareHandler2 gets context, plus platformId and shareData on its share callbacks. The small Rx action and filter classes name their Object argument paused or state, and HotWordPagerAdapter gets a plain iterator. Other callers of these classes pass arguments by position, so they should be unaffected. Overridden callback signatures only change parameter names, so their overrides still match.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Builder.build should still register the supplied interfaces on the WebView. For an allowed host it should still wire the listener both ways. The presenter should always be set. destroy should still detach and destroy the WebView. A test asserting that onActivityResult forwards the same three values unchanged would catch a swapped argument, which is the one realistic slip in a rename like this.